The contact list fragment is hard to read and maintain. Its lifecycle hooks, menu handling, argument setup and activity access all go through short, unclear method names. It also overrides the tag getter so that it returns a loading caption, which misuses that method. The shared classes it depends on (the fragment base, the element factory, the animation helpers and the activity helpers) now use descriptive names, so this fragment has to follow. The fragment must also report which page contact changes started from it belong to, so that those results are routed back to the contact list.

Right now the fragment hooks into its lifecycle through methods named s0, w0, m0, P0, N0, I0 and Q0. It handles the options menu through v0 and G0, turns the menu on with D1(true), and sets its arguments in the factory with B1. It reaches its activity through n() and getBaseActivity(). None of these names says what it does, and I can only tell them apart by what their bodies do. For example, P0 reselects the tab and restores the expanded groups, and I0 and Q0 store them. The shared classes now expose readable names: getMainActivity on the base fragment, ElementFactory.getElement, BaseActivity.getImportantNotificationsCount, and ViewAnimations.updateTarget. Sibling code such as UserMenuClickListener also moves from fragment.n() to fragment.getActivity(). So this file has to move to the same vocabulary or it stops matching its neighbours.

The fix is a straight rename, with no change in behaviour. Each old hook maps to its standard name: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, and setArguments. Every n() becomes getActivity(), and every getBaseActivity() becomes getMainActivity(). The bodies stay as they are. onCreate still enables the options menu. onPause and onStop still store the expanded groups. onStart and onResume still fire onTabEvent and restore them. The hide-offline item still flips its check mark and returns true, and any other item goes to the superclass. I could add forwarding aliases in the base class and leave this file alone. But that keeps two names for every hook and hides which one the framework actually calls, so renaming at the call sites is cleaner.

The one real behaviour issue is getTag. This fragment overrides it to return "Актуализация данных". A fragment's tag is probably used for lookup by the fragment manager, so returning a display caption from it is a misuse. I will drop the override and return that text from a plainly named getLoadingCaption instead. I also need to add getPageType, returning ContactActions.PAGE_CONTACT_LIST. Contact changes started here, such as the group rename that now lives in GroupRenameDialog and goes through ContactActions.renameGroup, can then be matched back to this page. Whatever used to read getTag() for the caption still needs a look, so it calls the new method instead.

Some edge cases stay as they are, and I should not make them worse. getActivity() can return null once the fragment is detached. The casts to ContactsMainMenuActivity in the click handlers and in onStart and onResume would then fail exactly as they did with n(). updateNotifications calls getMainActivity() and discards the result. It then reads the count through the static getImportantNotificationsCount, and that order is unchanged. The blink calls keep their durations (3*111 and 111*4), their show or hide flags, and their tag strings. Only the helper's name changes.

Other files move in step. UserMenuClickListener switches from fragment.n() to getActivity() and from ElementFactory.get to getElement. The base fragment, ElementFactory, BaseActivity and ViewAnimations have to provide the new names. The reminder strip helper, NotificationAlarmView, already takes a BaseFragment host and a BlinkState, so the blink-state plumbing should match that. Anything else that overrode the old single-letter hooks on this base probably needs the same rename, or those methods will silently stop being called.

A test should pin down the following. newInstance puts "tab_name" into the arguments. onPause and onStop persist the expanded groups, and onStart and onResume restore them. Selecting action_hide_offline toggles the check and returns true. getTag() no longer returns the loading caption, while getLoadingCaption() does. getPageType() returns ContactActions.PAGE_CONTACT_LIST. Finally, a lifecycle run through the framework should show that the renamed hooks are really invoked.